The DAO accessors on the app database carry misleading names. `getSearchDao()` returns an `UnreadDao`, and `getNotificationDao()` returns a `SearchHistoryDao`. The backing fields and the repository field that holds the search-history DAO repeat these wrong names. Anyone reading `NotificationRepository` sees `notificationDao` serving cache entries and has to check the types to learn which DAO is which. The accessors, fields and repository member should be named after the DAO type they return, so the code reads correctly. Behavior stays the same.

Right now `AppDatabase` declares `getSearchDao()` returning `UnreadDao` and `getNotificationDao()` returning `SearchHistoryDao`. `AppDatabase_Impl` backs each with a volatile field, `_searchDao` and `_notificationDao`, and a double-checked lock that builds a single `UnreadDao_Impl` or `SearchHistoryDao_Impl`. The names are simply crossed against the types. In `NotificationRepository` that leaks into a field called `notificationDao` of type `SearchHistoryDao`. That field handles `saveNotification`, `deleteNotification` and `getNotifications` through `CacheEntry` methods, while `unreadDao` comes from `getSearchDao()`. The constructor comment has to explain which DAO does what, which points to naming as the real problem.

I rename the accessors to `getUnreadDao()` and `getSearchHistoryDao()` and the fields to `_unreadDao` and `_searchHistoryDao`, and fix the volatile Javadoc comments to match. I leave the locking logic alone. The abstract declarations in `AppDatabase` and the implementing overrides have to move together, or `@Override` fails to compile. In the repository, `notificationDao` becomes `searchHistoryDao` everywhere it is used. The repository methods keep their notification-oriented names because they are the public surface, and renaming them would be a wider change. Because both DAOs and both fields are public, I still need to search for other callers of the old accessor or field names, for example tests or other classes reading `notificationDao` directly.

Nothing at runtime should change: the same implementation classes are built lazily once per database instance. A test should check that `getUnreadDao()` returns an `UnreadDao`, that `getSearchHistoryDao()` returns a `SearchHistoryDao`, and that repeated calls return the same instance. A repository-level test should check that saving, deleting and listing cache entries still go through the search-history DAO.